On devices below Android 10, tapping the Pencil Drawing tile on the home screen does nothing after the user has denied the storage permission once. No dialog appears and no screen opens, so the user cannot ask for the permission again or reach the drawing categories. The other permission-gated tiles go on to the system dialog when a rationale is due, and this one should behave the same way: ask again and, once storage is granted, open the sub-category screen. A test should cover this so the behaviour does not slip back.

In HomeAdapter, the Dexter listener for the pencil tile has an onPermissionRationaleShouldBeShown callback that calls token.cancelPermissionRequest(). Its comment even says it differs from the other permission requests. Once Android reports that a rationale should be shown, which happens after a first denial, the request is dropped. The user gets no dialog and no navigation, so the tile looks broken. The fix is to call token.continuePermissionRequest() there, as the other requests do. The system dialog then appears, and on a grant the existing granted path opens SubCategoryActivity.

I could show a custom rationale dialog before continuing. But none of the sibling requests do that, and the complaint is about a silent dead end, not about missing explanation text. Matching the other tiles keeps the flow uniform and the change small.

For the test in HomeActivityTest, I have to pin SDK_INT to 28 with ReflectionHelpers, because the storage request only matters below 29. I restore the old value in a finally block so other tests in the class are not affected. To simulate "denied once", I set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the shadow package manager. Clicking tile 0 should start DexterActivity. I build that activity from the started intent and check that its last requested permission is exactly WRITE_EXTERNAL_STORAGE. Then I grant the permission on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. After idling the main looper, the home activity's next started activity should be SubCategoryActivity. With the old cancel behaviour, DexterActivity would never request anything, so the assertion on the requested permissions would catch a regression.

One edge case is that Dexter checks granted state when results come back. That is probably why the test grants on the shadow application as well as passing the grant array. I also need to make sure the click helper returns the shadow whose next started activity is DexterActivity, and that home is the same activity that later receives the SubCategoryActivity start.

Alongside this, CubeLineBrush.preparePaint only set colour, stroke width and the square path effect inside the first-call branch. Later strokes kept a stale colour and size. Those settings will move outside the null check so they follow mBrushColor and mBrushSize on every call, and BrushTest will check that the paint colour and the width of mBrushSize plus 5 are refreshed.